The address confirmation screen crashes when the address passed to it has fewer than three words, because the code that splits the address into line 1, locality, state and postcode fails before it reads any part. Short or partial addresses should open the screen normally, with the missing parts left empty. Full addresses should be split exactly as they are today, and so should a null address.

At the moment, showAddressConfirmationScreen splits the address on spaces. It copies the range from ADDRESS_PART_START_POSITION up to size minus ADDRESS_RANGE_END_ADJUSTMENT as line 1, then indexes from the end of the array with get for postcode, state and locality. The comment says the range end is size minus 3. With fewer than three words that end is negative, so copyOfRange throws. Any get whose offset reaches past the front of the array would also throw. I want to make the existing behaviour tolerant of short input rather than add a separate word-count guard and early return, because the rest of the flow already copes with empty strings and a null state.

I'll floor the range end at zero with coerceAtLeast(0), which gives an empty line 1 for short input. I'll also switch the three lookups to getOrNull. Postcode and locality keep their existing fallback to an empty string, and state stays nullable as before. ADDRESS_PART_START_POSITION is probably zero, and I need to confirm that: if it is larger than the floored end, copyOfRange would still throw. A null address still gives null for line 1 and state and empty strings for locality and postcode. Tests should cover one-word and two-word addresses not crashing, three words giving an empty line 1, a normal address splitting as before, and the null case.